When importing a TMC order, the app crashes if the expense-type lookup comes back with result 2 or 3 but has no type list, or if a parent type has no child list. The category picker should just open with fewer or no entries and not crash.

When the expense-type response has result 2 or 3, the code assigns listEntities from getExpTypListOutputs(), clears leftData and rightData, and then walks each parent. For each one it copies getGetExpTypeList() into a fresh ArrayList, because the pop needs ArrayList values in rightData. Both calls can return null when the server leaves those fields out. Iterating a null listEntities, or calling size() on a null child list, throws a NullPointerException, so a partial response kills the screen.

I'll put an empty ArrayList in place of a null listEntities before anything reads it. That way the rest of the block runs unchanged, and the picker ends up with empty data rather than data left over from a previous query. I'll also add a null check on the child list to the copy loop's condition. A parent with no children is still put into rightData with an empty list, so the right-hand pane has an entry for it. A test should feed a null outer list and a parent with a null child list, and confirm that nothing throws and that rightData maps that parent to an empty list.